WanderingSprite no longer compiles. It reads the screen width through a GameCanvas name that the canvas class has renamed, and it has no import for GameCanvas from the main package. The sprite should go back to using the canvas's current screen width for its random start X and its right-hand limit, so the package builds again.

Right now WanderingSprite picks its starting physics.x from RecordUtil.randomInt over GameCanvas.canvasWidth minus its own width, taking the absolute value. It also sets maxX to canvasWidth minus the sprite's width minus 10. The other screens and sprites I'm touching now use GameCanvas.width for the screen width. That includes LoginScreen, BouncingSprite and PondScreen, and LoginScreen imports main.GameCanvas. So I take canvasWidth to be the stale name for the same value, and I'm probably right. Also, this file has no import for main.GameCanvas, so the bare reference can't resolve from the unnamed package.

The fix is to add the import and point both uses at GameCanvas.width. I'm not keeping an alias field on the canvas, because every other caller has already moved over. The arithmetic stays exactly as it is: the Math.abs around the random value, and the 10-pixel margin on maxX. The Y placement near the soft keys is a separate piece that I'm leaving alone. A test should check that a newly reset sprite has x within zero to width minus its own width, and that maxX equals width minus sprite.width minus 10.